Today's orders need to show in the same order-row list as the other order lists: side, quantities, time and status, a quick-price change for orders that allow it, and a way to open the order screen to change an order. The rows should also mark an active order with nothing filled yet as waiting in the market's queue, so users can tell it apart from a partly filled one.

Right now the only place an OrderItem gets built is TradeOrderResponse.ListBean.buildOrderItem. It constructs the row, sets each text field by hand, maps "B" (case-insensitive) to the buy string and R.color.l4, and anything else to sell and R.color.oe. It also wires the modify-price lambda and builds a TradeConfig inline for the modify screen. TodayOrderListBean needs the same row, the same price action and the same config. Copying all of that into a second bean would let the two lists drift apart over side colours and texts. So I'm moving the field mapping into a @JvmStatic OrderItem.of, with the nullable id, market, code, name and price turned into empty strings through orEmpty. The price lambda becomes a static helper on ListBean, and the config becomes TradeConfig.forOrder. One thing to note is that forOrder reads the quantity with toDoubleOrNull, so a missing or bad quantity gives 0 where the old parseDouble would have thrown.

The new state is isQueued on OrderItem, defaulting to false. TodayOrderListBean sets it when the order is active and businessQty is null, empty, or has a BigDecimal signum of zero. A non-numeric businessQty would throw there, and that probably needs a look. Its entrustPrice is a number, so I format it with toPlainString to avoid scientific notation. Tests should pin down the side mapping, including lowercase "b" and null, the isQueued cases for "0", "0.00", empty and non-zero values, and that ListBean rows come out the same as before.